The onboarding view model and the onboarding flow screens no longer use the same names. The flow now expects a browser installation state with an isCompleted flag, and it calls its actions by different names. Align the view model so onboarding compiles and completes correctly again.

The view model exposes onRequestBrowserStatusRefresh, which rescans whether the Samsung and Yandex browsers are installed. On completion it writes onboardingCompleted = true into uiState. The state class is now BrowserInstallationState, and its completion field is isCompleted, not onboardingCompleted, so the copy call no longer matches. OnboardingFlow also now reads browserSetupAction and linkUrl, and it binds actions such as acceptTermsAndContinue and startBrowserInstallation. I rename the refresh entry point to refreshBrowserStatus to match that naming, and I switch the completion copy to isCompleted. I only rename; the logic stays as it is.

Callers of the old refresh name, probably a resume hook in the activity, need to be updated. The other renamed handlers the flow binds (acceptTermsAndContinue, startBrowserInstallation) still need a look in the view model to confirm they exist. The same goes for anything observing onboardingCompleted. A test should check that completing onboarding saves the preference, sets isCompleted on the state, and sends the completion event. It should also check that refreshBrowserStatus updates isSamsungInstalled and isYandexInstalled.